The widget action helpers no longer compile because they read a static int on ActionCallbackBroadcastReceiver by a name that field no longer has. Both callback-action paths, the one building an Intent and the one building a PendingIntent, need to build again with unchanged behaviour.

In ComposeScreenHelpers, both branches that handle a wo8 action start by reading ActionCallbackBroadcastReceiver.a into a local receiverId. They then pull the parameters out of the action and build the callback intent through oq0.F with params.o, hostWidgetId and those parameters. One branch wraps that intent via km4.q. The other goes on to attach a data URI before making the PendingIntent. The receiver's static int is probably now exposed as $stable rather than a, so both reads fail to resolve. I need to confirm that in the receiver class before pointing the references there.

The least risky fix is to point both reads at $stable and leave everything else as it is. receiverId does not seem to be used again in either branch, so dropping the read is also possible. Still, a straight rename keeps this change narrow. I should search for any other reference to the old field name. A test should check that a wo8 action still gives the same broadcast intent and data URI as before.